The movie details screen reaches the VOD backend through a class called ConfigManager, and other screens do the same through their own ConfigManager classes in separate packages. Every screen should use one common helper for these calls. The calls cover saving watch history, looking up a play URL, fetching a VOD tag detail and turning relative image paths into absolute URLs. With the current setup it is hard to tell which implementation a screen is using, and the implementations can drift apart. Users should see no difference in how the screen behaves.

MovieDetailsFragment imports vodapi.ConfigManager and calls four of its operations through getInstance(). The first is saveHistory(g(), movie) chained into scanPlayUrl(movie) for the delayed play-url load. The second is scanVODTagDetail(AppConfig.getInstance(), g(), movie, requestConfig) for the detail fetch. The third is makeAbsUrl(httpBase, …) to make the poster and background URLs absolute against HostUtil's current VOD host. The fourth is saveHistory again, in two more places: after the saved progress is read back, and when the last episode finishes. Other screens do similar work through different classes that are also called ConfigManager. VoiceCmdTask imports manager.ConfigManager, MoviesFragment imports data.ConfigManager and VoiceResultFragment imports app.data.ConfigManager. Several singletons share one name for one job, and that is the real problem.

I'm moving every screen onto a single helper, com.prinolix.utils.VodTagHelper. It is reached the same way, through getInstance(). In this fragment that means changing the import and the receiver of each call, while keeping method names and arguments the same. The other option the code offers is to pick one of the existing ConfigManager classes and point everything at it. But the name says nothing about VOD tags, and it collides across packages, so a screen could easily keep importing the wrong one. A helper with one clear name removes that ambiguity. It also keeps the edit mechanical at every call site.

The important thing to check is that VodTagHelper offers saveHistory, scanPlayUrl, scanVODTagDetail and makeAbsUrl with the same parameter types and return types as vodapi.ConfigManager. The fragment depends on them returning the same reactive type (p6.b_2), because it chains i(...), h(delay, TimeUnit.MILLISECONDS), k(...), o(...) and m() directly on the results. I still need to confirm makeAbsUrl behaves the same when given an empty or already-absolute path, since both image URLs go through it unchanged. I also need to confirm that scanPlayUrl on the new helper still returns the play progress that the progress path reads into movie.setPlayProgress.

Several surrounding behaviours must stay as they are. The play-url load still cancels any pending load first, so a newer load wins over an earlier delayed one. The detail fetch still runs only when detail is null and AppConfig reports ready. The title rewrite from the last capture group is untouched. On the last episode, playPos is still set to 0 and saveHistory is still fired without waiting, with subscribeOn on c7.a_2.c, before "action.op.back" is sent. If VodTagHelper shares state differently from the old singleton, for example in history storage, the history written here and the history read by other screens must still agree. That is worth a look.

Other files change alongside this one, each in the same way: VoiceCmdTask, MoviesFragment and VoiceResultFragment move their getTopicMovies and scanMovies calls over. Separate renames also happen nearby. HomePageEx uses TagSource.getInstance() instead of ChalLoader.getIns(), and SearchTextConverter uses VodQuery instead of SearchParams. Those are outside this fragment, but they need to build together. Afterwards I should probably search for leftover ConfigManager imports so that no screen is left on an old path.

A test should cover four things. The detail load sets absolute imgUrl and bgImgUrl built from the current VOD host. The delayed play-url load saves history before it scans the play URL, and a second call replaces the first. The progress path copies playProgress into the movie and formats exDesc from it. Finishing the last episode resets playPos to 0 and records history before the back action is sent.